The tracking SDK's cloud-control logging adapter needs a per-level hook on our Logger2 so it can take over verbose, debug, info, warn and error calls and route them to LogHelper. Logger2 has no such hook today. Without one, the adapter cannot build against our logger.

Today Logger2 only offers an enabled flag and a LogListener with onEnabledChanged and onLog(msg). That listener receives a finished message string, so a consumer loses the tag, the level, the raw format with its arguments, and the throwable. The cloudctrl LoggerAdapter needs all of these, because it forwards each level to the matching LevelLogger method: verbose, debug, info, warn and error. Stretching LogListener would change its contract for existing users. Instead I'll nest a separate interface in Logger2 with one method per level. Each method takes tag, format, a nullable throwable and vararg obj, and returns a Boolean that says whether it handled the call. LoggerAdapter then implements Logger2.LogHook and imports app.util.Logger2 and app.util.LogHelper.

The vararg arrives as an array, and the adapter passes it on without spreading. LevelLogger.message formats only when it receives a non-empty Array. On an IllegalFormatException it falls back to the raw format, and the throwable may be null. I still need to check whether Logger2's own methods consult the hook and where it gets registered. A test should pin down that each level reaches the right android Log level and returns true, and that an empty or mismatched argument array leaves the format untouched.